The document details screen test is flaky on loaded machines. It composes the details page first and then waits for the view model to load its state through the compose test's wait. The view model updates that state from IO threads, and while the page is composed the test's frame clock can apply those updates off the main thread. The test then fails intermittently even though the screen works.

The test should run reliably under load. It must still check the customer name, date, total and pending amount, and that the internal note appears on the page and is saved to the backend.

Today the test composes `DetailsPage` with the view model before calling `loadData()`. It then waits with `compose.waitUntil(60_000)` until the bill summary's total is non-empty, asserts the visible fields, and fires the three note events. After that it waits again with `compose.waitUntil` for `internalNoteState.internalNote` to read "Deliver by Friday". While the page is composed, the view model's state writes land from IO threads. On a busy machine the compose test's frame clock can apply those writes off the main thread, which makes the test flaky.

My fix is to keep composition out of the picture until all asynchronous work has settled. I load the data and send the note events against the bare view model. I wait on its state without using the compose rule, and only then call `setContent` and run every UI assertion, including the note text. The screen still gets checked, just from a stable state.

For the waits I add a small private `waitFor` helper. It polls the condition for up to 60 seconds, matching the old timeout. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. Idling the looper matters: any main-thread posts the view model makes still run, so the state can actually settle without a compose frame driving it. When the time runs out, the helper asserts the condition, so a timeout fails with an assertion error instead of passing silently. I considered using `compose.waitUntil` after composition, but that is exactly the path that causes the problem.

One edge case is the ordering of the note events relative to the load. The note is saved only after `loadData` completes, which keeps the backend check on `exclusive_notes` meaningful. The assertions stay the same: "Ravi Traders", "5 Jan, 2026", two nodes showing "₹1,180.00", the note text on screen, and the saved backend field. I add a comment explaining why composition is deferred, so nobody moves it back.